HomeworkTypeFragment2 leans on unclear short member names instead of the ordinary Fragment API. The view is created in an override called M0. The host comes from p(), the arguments from v(), and PublishActivity is launched through X1. Nobody can tell at a glance which lifecycle hook or call each of these means. If the names do not line up with the Fragment class in use, the screen may never inflate, and the cards may not open PublishActivity. The fragment should use the standard, readable lifecycle and helper calls, with no change in behaviour, like its sibling fragments.

Right now the fragment inflates fragment_homework_type2 inside a method named M0 that carries @Override. It builds SharedPrefsHelper from p() in checkVersionAndHide, reads its bundle through v() when filling dataList, and in each card's click handler builds an Intent on p() and hands it to X1. I cannot tell what these names stand for just by reading them. From how they are used, M0 has the signature of onCreateView. p() is used as the host context, so it is probably getActivity(). v() returns the arguments bundle, and X1 takes an Intent to start it. The trouble is that the fragment's correctness rests on those short names matching whatever the base class exposes. That is fragile and hard to maintain.

I am going to replace each one with the standard Fragment name: onCreateView, getActivity(), getArguments() and startActivity(intent). The other option would be to keep the short names and document them, or to add wrapper methods in PersonalCenterBaseFragment. Neither is a good choice. Wrappers would keep the confusing layer, and the aim is for the code to read like ordinary Fragment code. Using the framework names also means the @Override on onCreateView is checked by the compiler against the real lifecycle method.

Behaviour has to stay exactly as it is. checkVersionAndHide still reads "versionId" through getString2. Only "3" or "1" keeps every card; a missing, empty or other value hides one. If there is no bundle, or no "dataBeans" entry, dataList stays empty and the click handlers find nothing to open. The handlers still match titles such as "作文作业", "智能作业" and "人机对话". They still send hometype concatenated with "" as a String extra under "title_data". The "人机对话" handler still adds "isJxsjflag" set to true. One edge case: getActivity() can return null once the fragment is detached. Every call here happens during view creation or in a click on a live view, so the fragment should be attached. I am not adding null guards, so the behaviour matches what p() did before.

The same renaming is needed elsewhere. HomeworkTypeFragment3 uses v(), p() and X1 in the same way. PaperSelectFragment and WriteCompositionFragment use p(), and WriteCompositionFragment also has F0, M0, N0 and Q0 for onAttach, onCreateView, onDestroy and onDetach. Any other fragment still calling the short names needs a look too. Otherwise the project ends up mixing both styles, or fails to compile once the base class stops offering them.

A test should check three things. First, the fragment inflates its layout through the normal lifecycle. Second, with a "dataBeans" argument holding a matching title, tapping that card starts PublishActivity with "title_data" equal to the hometype as a string. Third, only the "人机对话" card adds "isJxsjflag" set to true, and with no arguments a tap starts nothing.